When loading messages fails on the message screen, nothing happens. The pull-to-refresh or load-more indicator keeps spinning, and the user gets no hint of what went wrong. On failure, the indicator should stop and the error message should be shown to the user.

The message-loading callback in MessageActivity already deals with success, but its onFailure body is empty. A network or server error therefore leaves refreshLayout in its busy state, and the error text is thrown away. The success path probably already tells a refresh apart from a load-more by using mAdapter.getPageBean().isRefresh(), and the failure path should stop the matching animation in the same way. On refreshLayout, c() seems to end a refresh and a() seems to end a load-more. The names are unclear, so I want to check those two calls against the success branch before relying on them.

The callback can arrive after the activity has been torn down and the Butterknife-bound view has been released. So I return early when refreshLayout is null. After that I show errorMsg in a short Toast, which needs the Toast import. The errorMsg could be null or empty, and that is worth handling. A test should force a failure in both refresh and load-more mode, then check that the right indicator stops and the toast shows the message.